The Result class returned by every API response has an accessor named getMessage, but it actually returns the errorCode field and not a human-readable message. Anyone reading the debug logs or calling the accessor is misled into thinking they get a text description when they get a code. The accessor's name should say what it returns. Every place in ApiViewModel that logs the result of a successful GSON parse should keep logging the same value under the accurate name, so the logs stay the same while the code stops lying.

Each handler in ApiViewModel (handleConcertList, handleCouponInfo, handleNoticeList, handleUserInfo, handleUserTicketList and the others) follows the same pattern. If the parsed object is not null, it writes a debug line through LogHelper.logDebug with the tag "ApiViewModel" and the label "GSON". That line holds "OK - ", the object's resType, and in brackets whatever object.resResult.getMessage() returns. The handler then stores resContext in the matching setter and puts resType into the status message. resResult is a Result, and in Result the getMessage accessor returns this.errorCode. So the bracketed part of every log line has always been the error code, under a name that suggests a message.

The fix is in Result itself. I rename the accessor to getErrorCode so it matches the field it returns. I considered keeping getMessage and adding getErrorCode next to it, or changing getMessage to return some real message field. Keeping both would leave the misleading name around for new callers. Changing what getMessage returns would quietly change meaning for every existing caller, and I don't know that Result has a message field worth returning. A straight rename is the honest option. The compiler then flags every caller, so nothing gets missed.

Because the method disappears under its old name, every call site in ApiViewModel has to move to getErrorCode. That covers the concert list, concert ticket list, coupon, notice list, popup message, program, seat range, sync-play approval, sync-play list, user account status, user auth, user coupon list, user info, user mobile list, user profile, user sync-play list and user ticket list handlers. Each one only changes the call inside the bracketed part of the debug string. The setter calls, the status.setMessage(object.resType) calls, the postStatus call in handleUserAccountStatus, and the else branches are untouched. I still need to search the rest of the project for other getMessage calls on Result, in other view models or activities, since those will stop compiling too. I also need to make sure I don't touch unrelated getMessage calls, such as Throwable.getMessage or the message on ApiStatus, which share the name but belong to other types.

On edge cases: the value logged is the same errorCode string as before, so a null errorCode still prints as "null" in the bracket. The null check on object is still there. These handlers never checked resResult itself for null, and this rename doesn't change that. Because the logDebug calls pass false as their first argument, logging is probably gated or off in normal builds. Either way, the output text doesn't change.

If Result is serialized or read by GSON, renaming an accessor won't affect the JSON mapping, since GSON works on fields. errorCode keeps its name, and Result stays Serializable without any field changes.

For tests, the main guarantee is that Result.getErrorCode returns exactly the errorCode that was deserialized. A small test that parses a sample response and checks getErrorCode against the code in the JSON would pin that down. A handler-level test could confirm that a non-null object still updates the matching LiveData and sets the status message to resType, which shows the rename left behavior unchanged.